Every sync worker reports its progress through the "SYNC_STATUS" broadcast using bare numbers: 100 when a sync starts or is already running, and 200 when it finishes. These magic numbers are repeated in each thread class, including the supervisor schedule delta sync and its "-force" variant. Nothing ties a sender's value to what receivers compare against, so a typo goes unnoticed, and a reader has to guess what each number means. I want the start and completion statuses to have one shared, named definition that every worker uses. The values sent stay the same.

The supervisor schedule delta thread sends "SYNC_STATUS" with 100 in several places. It sends 100 when tryAcquire fails, meaning a sync for the tag is already underway. It also sends 100 at the start of the main runnable, on the "-force" tag when forceReset is set, and at the start of getForceRunnable. It sends 200 once the work is done, again on the "-force" tag when forceReset is set, and at the end of the force runnable. The same 100/200 literals are copied into StaffImageThread, UserProfileThread, ProfileThread, ProblemThread, StaffTagThread, EventDaysThread, MyUpcomingShiftsCountThread, ScheduledStaffThread and ValidateUserSessionThread. The meaning lives only in a few comments like "Status 200 is sent only when…".

All the worker classes except ValidateUserSessionThread extend BaseThread, which already owns the static sendBroadcast. BaseThread is therefore the natural home for two public static final ints, CODE_STARTED and CODE_COMPLETED, with values 100 and 200. Subclasses can refer to them unqualified. ValidateUserSessionThread does not extend BaseThread and already calls BaseThread.sendBroadcast, so it uses BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED. I prefer this to an enum or a separate constants class. It keeps sendBroadcast's int signature unchanged, so receivers that read the extra as an int keep working without any change.

The values must stay exactly 100 and 200, because receivers elsewhere probably compare against those literals. Receivers and any other senders still need a look so they can move to the constants too. The behaviour of each thread must not move: the early "already processing" broadcast stays CODE_STARTED, the "-force" tag broadcasts keep their forceReset guard, and the same conditions decide when each status is sent. For example, StaffTagThread sends completion only when no exception is thrown, and ScheduledStaffThread's runnable sends nothing when activity is null. Other files beyond those listed likely carry the same literals and should be swept in the same pass.

A test should pin down that CODE_STARTED is 100 and CODE_COMPLETED is 200. It should also check that a run of the delta runnable emits a started status followed by a completed status on its tag. With forceReset set, it should check that the same pair is emitted on the "-force" tag.